The battle screen's background worker class is named `readDBThread`. The name breaks Java class naming conventions because it starts with a lowercase letter. It is also misleading: the same class handles starting a war, reporting a win or loss, fleeing, and claiming the winner's reward, which are server calls and not just database reads. Rename it to something that says it does server work off the main thread. Update every place the activity creates it, and the handler comment that refers to it. Behaviour must not change.

Today the activity has one inner Runnable, `readDBThread`, that takes a step name. The `handler` receives its results, one message per finished call, each carrying "status" and "name". Five places create it: the "newwar" start, "warsuccess", "warlost", "warflee" from the flee confirmation dialog, and "winnerUpdate" when the prize is claimed. Each one builds the runnable into a local called `rdb` and wraps it in `new Thread(...).start()`. The class's own doc comment already says it runs "the server or database call for one step". So the name is narrower than what the class does, and the lowercase first letter makes it look like a variable at every call site.

I'll name it `ServerThread`. That matches what the class does, and the doc comment and constructor contract can stay as they are. I'll also rename the local from `rdb` to `thread`, since "rdb" only made sense with the old name. One option is to split it into a separate class per step. I'll keep the single name-dispatched runnable instead, because the handler depends on the "name" key to know which call finished, and the "-1" fallback for unknown names must keep working. This is a rename, not a redesign. I'm also not touching how the thread gets started.

Beyond the class declaration and its constructor, the handler's comment still says "readDBThread" and needs updating. The five call sites need the new type and local name. The class is a non-static inner class of the activity, so nothing outside the activity can create it without an activity instance. Still, I'll search the project for any other `readDBThread` reference before finishing, in case a similarly named inner class in another activity was meant to be renamed in step. That one would stay separate, because it's a different class.

Nothing about threading, messages or status codes changes, so the checks are mostly that it compiles and that each flow still reaches the handler with the same name. A test or manual pass should cover starting a war, winning, losing, fleeing and claiming the reward. Each should dismiss the progress dialog the same way it does now. An unknown step name should still come back as status "-1" and be treated as a network loss.